The edit and delete tests for a user's own comment on the video detail screen do not use the real interface. They call the comment adapter's listener directly with a menu action string and a position. So they would still pass if the per-comment menu button were missing, showed the wrong entries, or were wired to the wrong comment. I want these tests to work the way a user does: tap the comment's menu button, then pick "Edit" or "Delete". The download test should also confirm that the dialog closed after "Downloading complete" is the loading dialog.

Right now the own-comment test finds the index of comment id 5 in `d.comments`. It then calls `d.commentAdapter.listener.onMenuAction("Edit", own)` and later does the same with "Delete". This checks what happens after an action is chosen, but it skips everything before that: the `imgMenuCommentItem` button on the row, the popup it opens, and which entries that popup lists. It also ties the test to the adapter's internal listener field. If that field changes, the test breaks even though nothing a user sees has changed.

I'll add a small static helper next to the existing menu helper in the test class. It takes the activity, an adapter position and a title. It finds the row's view holder through `commentRecycler.findViewHolderForAdapterPosition` and clicks the menu image. It then reads the latest popup window from the Robolectric application shadow. It treats the popup's content view as a ListView whose adapter items are `MenuItem`s, finds the entry with the matching title, and clicks it with `performItemClick`. Looking the entry up by title, not by a fixed index, keeps the test stable if entries are reordered. If the title is missing, the lookup runs past the end of the list and fails, which is what I want. One risk is that `findViewHolderForAdapterPosition` returns null for a row that is not laid out. With only a few comments on this video, the row should probably be bound, but a null here would show up as a crash rather than a silent pass.

The rest of the test stays as it is. After "Edit", the edit field must hold "Watched it five times", and saving must update the server copy. After "Delete", the list shrinks to 3 and the count view reads "3".

For the download test, I'll cast `ShadowDialog.getLatestDialog()` to `LoadingDialog` before checking that it is not showing. The assertion then also checks that the most recent dialog is the loading dialog, not some other dialog that happens to be hidden. That needs the `dialog.LoadingDialog` import, plus `MenuItem` and `ListView` for the helper.